The swipe angle selection screen does not work as intended. Its six arrow images (base short, base long, left, right, lateral left and lateral) are wired to click handlers that do not match the screen's offset-and-length scheme. The handlers' checks and saves do not line up with the offset and length each arrow uses to show whether a swipe already exists. Saving a swipe also pulls identifiers from the config that do not seem to be the right ones. Each arrow should save exactly the swipe it represents, once, and the editor should reopen for the correct icon.

Right now `SelectSwipeAngleType` builds six arrows. For some of them it decides their bitmap by calling `hasSwipeAt` with an offset and a length: `offsetZero`/`lengthTwo` for the long base arrow, for example. Each arrow gets a listener: `BaseShortSwipeClickListener`, `BaseLongSwipeClickListener`, `LeftSwipeClickListener`, `RightSwipeClickListener`, `LateralLeftSwipeClickListener` and `LateralSwipeClickListener`. Meanwhile the numbered `SwipeAngleClickListener` classes reach into the activity for `upperAngle`, `upperLeftAngle`, `lowerRightAngle`, `angleType`, `alternateAngleType` and similar fields. Those names belong to an angle-and-type model, not to the offset-and-length pairs that `saveSwipe(int offset, int length)` actually takes. So the click path and the display path speak different vocabularies, and a click cannot be trusted to save the swipe its arrow shows.

Inside `saveSwipe` the `SwipeItem` is created from `config.getRef()`, and the return to `EditIconActivity` passes `config.getIconRef()` as the "iconref" extra. I believe the config object should be queried through `getTypeId()` and `getType()` here, so I will switch both calls. I still need to look at the config class to confirm what those accessors return and that "iconref" expects the value from `getType()`.

I could write the six descriptively named listener classes. But the `SwipeAngleClickListener` family already exists, each one already holds a reference to the activity, and each already has the "check then save" body guarding against repeated clicks. Only their field references are wrong. So I will reuse them. I will point the base short arrow at `SwipeAngleClickListener` and the base long arrow at `SwipeAngleClickListener1`. The left and right arrows get `SwipeAngleClickListener2` and `SwipeAngleClickListener3`, and the two lateral arrows get `4` and `5`. Each listener is then rewritten to use the activity's offset and length fields: `offsetZero`/`lengthOne`, `offsetZero`/`lengthTwo`, `offsetOne`/`lengthOne`, `offsetMinusOne`/`lengthOne`, `offsetTwo`/`lengthOne` and `offsetMinusTwo`/`lengthOne`. `offsetOne`, `offsetMinusOne` and `lengthOne` need to be fields reachable from those classes, and the offsets must be assigned before any click can fire. I should also check that the pair each listener saves matches the pair its arrow's `hasSwipeAt` check uses. `SwipeAngleClickListener1`'s comment about an "alternate type" will no longer describe what it does, since it will then just use length two.

On edge cases, the `hasSwipeAt` guard is what prevents duplicate saves. It only works if the listener's pair matches what `saveSwipe` stores. For the "normal" type the swipe is stored and the editor reopens. For "defgrid" it goes into the config list. Per the comment, any other type stores nothing but still closes, and that behaviour stays the same.

A test should click each of the six arrows and assert that `saveSwipe` receives the offset and length matching that arrow's displayed state. It should assert that a second click on an arrow whose swipe already exists saves nothing. For the "normal" type, it should confirm the stored `SwipeItem` carries the type id and the editor is launched with the expected "iconref" and the "newswipe" action.